The view binding classes cast each result of Utils.findRequiredViewAsType and Utils.castView to a type the call already returns, given its class argument. These casts are noise and may raise redundant-cast warnings. I want them gone across the binding classes, with each field getting the same view as now.

In ChildrenProfileChooseActivity_ViewBinding the constructor assigns listview, emptyView and titleBar through Utils.findRequiredViewAsType, and each call is wrapped in an explicit cast to ListView, TextView or TitleBar. The method is probably generic on the Class argument, so it already returns the requested type and the cast adds nothing. I only drop the casts and keep everything else as it is: the ids, the "field '...'" description strings and the class arguments. The confirmButton lookup through findRequiredView and its DebouncingOnClickListener don't change. Adding @SuppressWarnings would silence the warning but leave the clutter in place, so I'm not taking that route.

One edge case matters. Where the Class argument is looser than the field's type, removing the cast would break compilation. I need to check that every class argument matches its field. The other binding classes get the same cleanup, including the castView call sites. There's no behavior to test beyond a clean compile and the views still binding correctly.